The persistence and networking code refers to the signed-in user's stored settings under several different names: a nested session holder in the shared-preferences helper, a separate account session class, and a lowercase field. It also calls Gson and date4j through short, unclear method names instead of their documented APIs. These call sites don't agree with each other or with the libraries, which blocks a clean build and makes the user-data code hard to follow. I want one consistent accessor for the current user's id, token and preferences, and the libraries called through their real public methods, with no change in behaviour.

In UserDao, everything about the signed-in user goes through `SharedPrefs.UserSession`. That covers the owner id in every `user_relation` join, the `group_config` count, and the relation rows written during bulk saves. It also covers the token and the many notification and visibility flags copied onto the self user in `getSelfUser`, the go-to-work and back-home times, and the reset in `logout`, which sets the id to 0, the token to "hahapinche" and the haha code to 0. Other classes use other names for the same thing. UserRelationDao, InsurantDao and the IM packets use `SharedPrefs.UserSession`. BaseRequest uses a lowercase `SharedPrefs.ownUserConfig`. PassengerRouteApi goes through `UserAccount.Session.getUserId()`. So there is no single agreed entry point, and at least some of these references can't resolve against what `SharedPrefs` actually declares.

The Gson usage has a related problem. Serialising `socialShares` calls `new Gson().a(...)`. Reading `groups` and `socialShares` back in `cursorToUser`, and the share list in `getSocialSharesInBindingPage`, calls `parser.a(json, token.b())`. It is unclear what `a` and `b` are meant to be. Gson's public surface is `toJson`, `fromJson` and `TypeToken.getType()`, so those are what the code should call. The same applies to date4j's `DateTime.b(pattern)` in PassengerRouteApi, which should be `format(pattern)`.

I'm settling on `SharedPrefs.OwnUserConfig` as the one name and rewriting every caller to it. It matches the name BaseRequest already reaches for, just with the casing of a nested class. I considered keeping `UserSession` as a thin alias that delegates, but that keeps two names alive for the same data. I also considered wrapping the short Gson names in a helper, but that only hides the mismatch. Calling the real APIs directly is simpler and greppable. The rename is mechanical: same getters, same setters, same arguments. The SQL strings and `ContentValues` keys stay exactly as they are, and so does the `logout` reset.

A few edge cases matter for the JSON work. `getStringOrNull(cursor, 16, null)` can hand `fromJson` a null, and Gson returns null for a null string. The surrounding `catch (Exception e)` is kept, so malformed JSON still just logs in `cursorToUser`. In the binding page it still leaves `shares` null. On write, a null `socialShares` still stores an empty string. An empty string read back through `fromJson` probably yields null rather than throwing, which matches the current tolerance. The token subclasses (`GroupListTypeToken`, `ShareListTypeToken`, `SocialShareListTypeToken`) need to extend Gson's `TypeToken` for `getType()` to exist, and I'll confirm that.

Beyond UserDao, the same sweep covers UserRelationDao, InsurantDao, `LoginPacket`, `SingleChatInputingPacket`, BaseRequest and PassengerRouteApi. PassengerRouteApi also swaps its `UserAccount` import for `SharedPrefs` and fixes its Gson and date4j calls. Any other remaining references to the old names still need a search across the project. `SharedPrefs` itself must expose `OwnUserConfig` with every getter and setter used here, including `getGoOrgTime` and `getBackHomeTime`. If anything is left pointing at `UserSession` or `UserAccount`, it simply won't build.

A test should write a user with a couple of social shares through the insert or update path and read it back through `cursorToUser`. That pins down that `toJson` and `fromJson` round-trip the list and that null and empty columns come back null without throwing. It should set an id on the own-user config, save contacts, and check that the contact and blacklist queries filter on that owner id. It should also check that `logout` leaves id 0, token "hahapinche" and haha code 0.